Three metadata calls give wrong answers today. getTables fails with broken SQL when the types array holds a name it does not know, and it never returns system tables even when "SYSTEM TABLE" is asked for. getPrimaryKeys numbers KEY_SEQ across all the matched tables instead of starting again at 1 for each table. And if the first metadata call passes an empty schema pattern, the cached schema list holds only the current user's schema, so later calls with no schema miss tables. Tools that browse or generate code from metadata depend on all three being right.

In getTables the SQL is built by walking the types array. Each known type name adds one query: sql2 for TABLE, sql3 for GLOBAL TEMPORARY, and so on up to sql8 for FUNCTION. The " union " separator is added before every element after the first, whether or not the element matched anything. A list like "OTHER", "TABLE" therefore builds " union " followed by the TABLE query, and a list that ends in an unknown name leaves a union with nothing after it. Either way the statement is broken. Separately, sql1, the system-table query, is built but never used, so "SYSTEM TABLE" is treated as an unknown name.

I want the separator to depend on what has actually been added. Before each type I choose an empty string if total_sql is still empty and " union " otherwise, and I put it in front of whichever query that type adds. An unknown name then adds nothing at all. I prefer this to removing a dangling union at the end, because the order-by is added at the last element and would have to be taken into account. I also map "SYSTEM TABLE" to sql1 in the same chain. sql1 lists every system table whatever the name pattern is, and I will say so in its comment so that nobody is surprised when the pattern does not filter it. The order-by still goes on after the final element. I should probably also check what happens when no type matches at all, because total_sql would then hold only the ordering.

In getPrimaryKeys the counter i that feeds KEY_SEQ is never reset between tables. The loop that splits the key-column string increments it for every column, so the second table's key starts where the first one ended. The fix is to set i to 1 as each table's row is read, inside the subscript < tableCount branch, before the column loop runs. I still need to check how the first column uses i against the increment inside the loop, so that two-column keys come out as 1 and 2.

The schema cache fills schemaString from getSchemas(catalog, schema), using whatever pattern the first caller passed. A null or "%" pattern lists every schema, but an empty one lists only the schema that equals curr_user. Because the result is cached, one early call with "" narrows every later call. Querying with "%" every time makes the cache independent of the first caller. The failure path stays the same: the cache stays null and "in(null)" reaches the caller's SQL. I am not fixing that here.

I will not write the union logic into each branch separately. Sharing one separator works because at most one branch matches for a given name. The comments that describe the old behaviour have to be rewritten to match the new one.

A test should create two tables, each with a two-column primary key. It should call getTables once with an empty schema and then with null, and check that both tables come back. It should check that getPrimaryKeys gives KEY_SEQ 1 and 2 for each table. It should also call getTables with "OTHER", "TABLE", "SYSTEM TABLE" and check that it returns the user tables along with at least one system table, without an error.